In BehaviorTrackingEditText, behavior submission currently launches in a fresh coroutine scope that is not tied to the fragment's lifecycle. These coroutines can outlive the fragment, keep it referenced, and run work after it is destroyed. They should be cancelled when the fragment goes away.

Right now every call to the behavior-submission helper creates a new CoroutineScope on Dispatchers.Main and launches in it. Nothing holds or cancels that scope. The coroutine first waits on waitIfDataIsBeingCollected, then checks dataCollectorViewModel.isJobNotCancelled and reports. If the fragment is destroyed while it is suspended, it keeps running. It holds the fragment, the view model and the reportToPolicyEngine lambda, and it can call back into a dead UI.

BehaviorTrackingEditText extends Fragment, so lifecycleScope is already there. It runs on the main dispatcher, matching the current Dispatchers.Main, and is cancelled on destroy. I'm choosing it over a hand-managed scope cancelled in onDestroy because it avoids extra bookkeeping. I'm not using viewLifecycleOwner.lifecycleScope because this may be called when no view exists. The CoroutineScope and Dispatchers imports go away.

A test should destroy the fragment while a collection is in progress, then check that reportToPolicyEngine is never invoked.